The chart-info classes offer a multi-way merge under two different names, `merge` in some places and `mergeWith` in others. The call sites should all use a single name, so that every cache resolver and chart view combines chart infos through the same operation.

In MDFTxViewCacheResolver, the merged TransactionChartInfo is built by calling `merge(true, aoInfo)` on the last model's chart info. The other infos are gathered in reverse order from the remaining models, and afterwards the result is wrapped in a TxInfoModel that keeps references to all source models. MDFChartViewCacheResolver and MDFChartViewCacheResolver2 also call `merge`, while ChartViewBase and SimpleSecurityView call `mergeWith` with the same `(true, infos)` shape. I am switching every one of these call sites to `combine`, keeping the same arguments.

I am not touching the argument ordering or the reference bookkeeping. Only the method name changes, so the reverse-order collection and the empty-array case for a single model stay as they are. I still need to check that `combine` is declared on the chart-info types these call sites use, including TransactionChartInfo. I also need to check whether any other callers of `merge` or `mergeWith` remain. A test should confirm that the merged TransactionChartInfo for several models matches what `merge` produced before.